HomeDismissListener is hard to read. Its constructor takes parameters named `obj` and `i`, and `onDismiss` copies the fields into throwaway locals before it switches on them. The dispatch from id to dismiss handler should read directly in terms of `id` and `target`, and it must behave exactly as it does now.

Today the constructor's parameters are called `obj` and `i` and are assigned to `target` and `id`. `onDismiss` copies `this.id` and `this.target` into locals named `i` and `obj`, then switches on `i`. Id 0 casts the target to HomeActivity and calls `onRateDialogDismissed`. Any other id casts it to r_2 and calls `r_2.b`. The generic names hide the fact that one int picks a handler and the object is its receiver. I'll rename the parameters to `target` and `id` and read the fields directly in the switch and the casts. The field names and the meaning of `r_2` are unclear, but renaming those would reach into other code, so I leave them. I'm not holding the same line in the sibling listeners that are being tidied alongside this one, where some fields are renamed.

Behaviour has to stay identical. Id 0 goes to the HomeActivity handler and every other id falls to the default. A target of the wrong type for its id still throws ClassCastException. The fields are final, so reading them directly instead of through locals changes nothing. The constructor keeps the (Object, int) order, so call sites need no change. A test should construct the listener with each id and a matching target, and check that the right handler receives the DialogInterface.